On the single-change-state screen, typing into the discounted price field can crash the app. This happens when the text is not yet a full number, for example just a ".". The discount label should not crash while the user is still typing. It should just wait until the input parses.

The text-change handler first checks that the original price field `ed` is not empty. If it is empty, it shows the "请填写原价" toast. Otherwise it calls `Double.parseDouble` on `s`, then on `dis` and `ed`, to compute a ratio times 10.0. It formats that ratio into the "折" label `tv`. `EmptyUtils.isNotEmpty` only rules out empty strings, so partial input like "." or "1e" reaches `parseDouble`. That throws `NumberFormatException`, and nothing catches it inside a TextWatcher callback, so the app crashes.

I plan to wrap the whole parse-and-format block in a try/catch for `NumberFormatException` and ignore it. The label then just stays as it was until the text becomes a valid number. Checking the input first with a regex would duplicate the parser's rules, and catching the exception covers all three parses at once. A test should type "." and confirm there is no crash and `tv` is unchanged, then type "5" and confirm the label updates.